Several database and parsing call sites still carry explicit casts that the declared types already guarantee. In the entry-uid loading task, the filter query's SQL string and its argument array are cast before being passed to rawQuery. These redundant casts clutter the code and hide real type mismatches, so they should go, with behaviour unchanged.

LoadEntryUidsTask gets a Pair<String, String[]> from EntriesStatic.getEntriesAndSqlByActiveFilters(null). It then casts first to String and second to String[] before handing them to rawQuery on the database reached through MyApp.instance.databaseManager.getDatabase().db.database. The Pair is already typed that way, so the casts do nothing at runtime. The same cleanup runs through the Kotlin callers. There, the casts to DatabaseHolder2 and SQLiteDatabase, the casts on layout managers, and a `code as Int` are being dropped because the declared types already fit.

I'll pass first and second straight through and touch nothing else. The column lookup for "uid" and the cursor loop stay as they are. Since the casts are redundant, nothing changes at runtime. A null second, meaning no bind arguments, still goes through as null, and rawQuery gets the same values. The main check is that the code compiles without the casts, which only works if the Pair's generic type really is <String, String[]>. Beyond that, an existing test that loads entry uids under active filters should return the same uids.